Album search has been moved into a separate internal task class, but that class cannot touch the search view model. It needs to read the search counter, check whether its query still matches the input, publish albums, and cache the results. Until it can, album results never reach the UI. The task must also keep the rule that stale or empty results never overwrite albums already shown.

Right now `SearchViewModel` keeps `albumsFlow`, `searchCounter`, `isSameQuery` and `cacheSearchResults` private. The album task needs all four. It compares the generation it captured against `searchCounter.get()`. It asks `isSameQuery(query)`, which trims both strings and compares them case-insensitively. Then it writes `albumsFlow.value` with duplicates removed by id and calls `cacheSearchResults(tag)`. The task currently calls a non-existent `isActiveQuery` and builds albums with a `releaseDate` field. I'm renaming those to `isSameQuery` and `releaseYear`, and the `Album` model probably needs to match. I'm loosening these members to `internal` rather than public. That exposes them to the task class in the same module without putting them on the UI-facing API, where the read-only `albums` state flow stays the public surface. Moving the search logic back into the view model would undo the split, so I'm not doing that.

The ordering constraint in `cacheSearchResults` still applies. It snapshots whatever the flows hold, so the task must set `albumsFlow` before it caches. The task already does this. A test should check three cases: albums with a stale generation or a changed query are dropped, an empty list leaves earlier albums in place, and duplicate ids collapse to one.